Two tests in CommunicationJobsTest each repeat the same five steps to reach a news item. They start the news list, wait for its four rows, tap the row with a given title, and move to the detail screen. The duplication makes the tests harder to read. It also means that any change to how a person reaches a news item has to be made in every test. The tests should state only which news they open and then go on to what they check.

Both job9 tests open a news item the same way. Each starts the Main activity and finds the recyclerNews RecyclerView. Each waits with await until the adapter reports 4 items, clicks the row whose title matches using row(...).performClick(), and then calls next(list, Detail::class.java) to get the detail activity. The only thing that differs between them is the title: "Aniversario de la planta" in one and "Recorrido en video" in the other. A third news test would probably copy the same block again.

I plan to pull those steps into a private helper in the test class. It takes the title and returns the Detail Activity, with a short doc comment saying it walks through the list the way a person taps it. Each test then starts from the detail screen. One variant would return the list as well. Neither test uses the list after reaching the detail, so returning only the Activity keeps the helper simple. The count of 4 stays inside the helper. It is the fixture's size, and both tests already rely on it being the same.

Behaviour must not change. The await on the row count still runs before the click, which matters because row() probably looks up a bound view holder. After the change, both tests should still pass with the same assertions on comments, likes, reporting and the video's full-screen control. No other file needs editing.